The tram screen cannot read what it needs from the route status view model under the names it uses. It needs the outage state, the stop being shown, the label for a failed fetch shown after "Mostrando los últimos datos.", the last-updated time as a plain field, and the refresh interval. Without these the screen cannot be wired to the shared status logic, so it has to duplicate that logic instead.

Today RouteStatusViewModel keeps all of this state, but it exposes it as Kotlin properties and functions under other names. The outage state comes from the `status` property. The stop comes from `currentRoute()`. The error text comes from `errorMessage`, which already returns null while `OutageState.suppressesError(status)` holds. `lastUpdated` is a property with a getter, not a field. The interval is `RETRY_INTERVAL`, which is 20 seconds. The tram screen reads these as `status()`, `resolvedStation()`, `fallbackLabel()`, a direct `lastUpdated` field and a `POLL_INTERVAL` constant. I could rename the existing members, but other callers probably still use the current names. So I add thin forwarders and make `lastUpdated` a `@JvmField`, which leaves every existing name alone.

`fallbackLabel()` should forward to `errorMessage`, not to `errorMessageState.value`. That way the suppression rule carries over: it returns null after a successful fetch and also while the outage state hides the error. `POLL_INTERVAL` must equal `RETRY_INTERVAL`, so the two intervals cannot drift apart. Alongside this, OutageState gains `startedAt` and `outage` aliases, and the TransportComposables helpers move, so those need to line up. A test should check three things: `fallbackLabel()` is null whenever `errorMessage` is null, `resolvedStation()` matches `currentRoute()`, and `POLL_INTERVAL` is 20 seconds.